Several classes still use parameter and local names that say nothing about what they hold: a String named str, Bundles named paramBundle, a MotionEvent named paramMotionEvent, and locals such as i, j, k, l, m and bool. In the avatar editing screen, the image-path loader and the create and save-state callbacks are hard to read, and it is unclear at a glance which Bundle is the restored state and which is the one being written. Give these names that describe their role, using Android's usual callback names where they exist. Behaviour must stay exactly the same.

In AvatarEditActivity the static loadBitmap takes a String called str. It builds a File from it, reads the EXIF rotation from the absolute path, and passes the same string to Bimp.loadSampledBitmap before rotating the result. onCreate receives paramBundle and falls back to it for "extra_image_path" only when the intent extra is empty. onSaveInstanceState writes that same key into its own paramBundle. Nothing is broken. The problem is that the names hide intent. Two different Bundles share one name, even though one is read on recreation and the other is written before teardown.

I'll rename str to path. onCreate's parameter becomes savedInstanceState and onSaveInstanceState's becomes outState, because those are the names Android's own documentation uses and other developers will recognise them. I'm doing a rename only and leaving everything else alone on purpose. The hardcoded id 2131100013 passed to findViewById, the unused options with inSampleSize 8, and the "extra_image_path" literal used in three places all suggest cleanups. Mixing those in would turn a no-behaviour change into one that needs real review, so they stay out. The same approach covers the companion classes: PullToZoomListView gets names like displayMetrics, offset, delay, lastIndex, footerVisible and pointerIndex, and WalletApi's parser input becomes response.

Renames inside a method body can't change behaviour, but they must be complete. Every use of str, paramBundle and the other old names has to move to the new name, and no new name may shadow a field. path, savedInstanceState and outState should not clash with any field, though I'll check that against the whole class. There's nothing new to test. The existing save-and-restore path should still bring back the image after recreation, and a compile plus a quick rotate-the-device check confirms that.